Sorting a shopping list by advertiser breaks for leaflet-campaign items. The comparators still read the advertiser off the ad collection as a property, but the ad-collection model now exposes its advertiser only through an accessor method. The comparators need to use that accessor so the code builds again and campaign items keep sorting by advertiser name.

Both comparators, ShoppingListItemComparator2 and the internal ShoppingListItemComparator, pick a sort key by the type of the item's data. For ShoppingListItemLeafletCampaign they read adCollection?.advertiser?.name. The ad-collection type is changing elsewhere so the advertiser is reached through getAdvertiser() and is probably no longer a plain Kotlin property. That means the old property access either stops compiling or no longer resolves. The fix is to call adCollection?.getAdvertiser()?.name in both branches of each comparator, on the item side and on the other side. I'm keeping the null-safe chain, so a missing collection or advertiser still gives a null name, and each comparator handles that null exactly as it does today.

I'm only touching the campaign branch. The offer, leaflet, cashback and free-text branches stay as they are. Other callers of the old property on the ad collection probably need the same swap, so I'll search for them. A test should sort campaign items from different advertisers and check they come out ordered by advertiser name, including one item with a null adCollection.